The customer-service dialog setup fetches the ConfigMessage singleton twice into separate locals and keeps a throwaway local for the dialled number. This makes a short block harder to read than it needs to be. Tidy it so the behaviour stays identical: same button text, same dialled number.

Right now the dialog sets the call_customer button text from ConfigMessage.getInstance().phone through a local named instance. It then fetches the singleton again into configMessage, converts phone with toString(), and splits on ":". Element [1], trimmed, goes into a local phone that is only copied into mPhoneNum. Nothing here is wrong in behaviour; it is just redundant bookkeeping. I'll inline the getInstance() calls and assign the split result straight to mPhoneNum.

I'm keeping phoneStr because it reads clearly next to the comment about the "label:number" format. I'm deliberately not changing the parsing. A value without a colon still throws an index exception, as the comment states. Only the text after the first colon and before any second colon is kept. Both behaviours stay as they are.

A quick check should confirm two things: the button shows the full configured string, and mPhoneNum holds the trimmed number for a "label:number" value. Both should be unchanged by this tidy-up.